The questions list adapter casts every result of findViewById to its view type: the question TextView, the RadioGroup, the six option RadioButtons, and the checked button looked up in the change listener. With the current SDK these casts are redundant, and the IDE and lint flag each one. This adds noise and hides real warnings. The wanted outcome is that the adapter reads cleanly and raises no redundant-cast warnings, while behaving exactly as it does now. This is part of a wider cleanup of warnings across the app.

In getView the adapter inflates qns_list_item. It looks up the question text, radioGroup1 and option1 through option6, each with an explicit cast. Inside the checked-change handler it finds the button for checkedId, again with a cast, and stores that button's text as the answer. Since findViewById became generic, the target type is inferred from the assignment. That makes each of these casts a no-op that tools report as redundant. Nothing is broken, only noisy.

I will simply drop the casts and leave the declared types as they are. Each variable keeps its TextView, RadioGroup or RadioButton type, so inference produces the same type the cast used to force. Changing the declared types, or moving to a view holder, would widen the scope beyond warning cleanup. The existing comment about storing the visible label rather than the view id stays where it is.

One edge case is worth keeping in mind. The cast used to fail with a ClassCastException at the lookup if the layout held an unexpected view type. With inference the same failure still happens at the assignment, so the runtime behaviour is effectively unchanged. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, since the cleanup elsewhere assumes modern APIs. No other code needs to change for this. A test should check that selecting each option records that option's label as the answer for the right question, and that switching the selection replaces the earlier answer rather than adding a second one.